In setPricingImageLabel, each branch creates a throwaway local ImageIcon named ii2 only to hand it straight to setIcon. It adds clutter and duplicates a name across branches. The method should read more directly while behaving exactly as before.

Right now setPricingImageLabel picks ball_grn.gif when isProcessing is true and ball_red.gif otherwise. It loads the image through the class loader, builds an ImageIcon and stores it in a local ii2, which is used only once on the next line as the argument to ivjPricingImageLabel.setIcon. The local adds nothing. I am inlining the construction into the setIcon call in both branches. The tooltip text, the class loader lookup and the repaint that follows stay untouched.

I considered going further and computing the resource name first, so that one setIcon call serves both branches. The tooltip strings differ per branch anyway, so keeping the if/else with two calls is the smallest, clearest step. Behavior is identical, including what happens if getResource returns null. A test only needs to confirm that each state still sets the matching icon and tooltip.